The list adapters across the app's activities have meaningless names such as lazy, lazy2 and lazyBranch. These say nothing about what each adapter shows, which makes the screens hard to read and maintain. Each adapter should be renamed after the data it displays, with no change in behaviour.

In YarisTakvimiSub, the adapter set on the list before welcomeDialog.show() is an inner class called lazy2. It extends BaseAdapter, takes an Activity, and pulls a LayoutInflater from it. The name tells a reader nothing. The same pattern shows up in News, YarisTakvimi, Simulators, SimType, TabContactContent and TabContactSub, which use lazy and lazyBranch. Those are being renamed at the same time, so here I'll call this one KatilimciAdapter, since it lists participants.

This is a pure rename: the class declaration, its constructor and the one instantiation in this method. I'm not extracting the adapters into shared top-level classes. Each one reads its own activity's fields, and moving them out would change behaviour and scope. The risk is any leftover reference to lazy2 elsewhere in the file, so I'll search for that, and the compiler will catch anything I miss. No new behaviour needs testing. The check is that the project builds and this screen still shows the same rows.